The mall home layout task offsets the search bar below the status bar with a helper from the old ActivityUtils class. The other mall screens are moving to one shared utility class in app.helper. This task should do the same, so that ActivityUtils can be retired. The layout behaviour must not change.

Right now MallHomeLayoutTask reads the search bar's layout params as ViewGroup.MarginLayoutParams. It sets topMargin to ActivityUtils.getStatusBarHeight() and writes the params back. The mall screens around it are all being pointed at AppUtils in app.helper. That covers formatting, event posting, toasts and span counts. This file still imports app.helper.ActivityUtils, which keeps the old class alive. The fix is to import AppUtils and call its getStatusBarHeight instead.

I am keeping the surrounding logic exactly as it is. That includes the MarginLayoutParams cast, which still throws ClassCastException if the search bar's parent gives different params. AppUtils.getStatusBarHeight probably returns the same value as the old helper, but I should confirm that before relying on it. I also need to check that nothing else still imports app.helper.ActivityUtils before that class goes. A test should pin down that the search bar's top margin equals the status bar height after the task runs.